Photo paths built for interventions are wrong whenever the attachments table has a column named "/" or ".". On SQLite builds that reject double-quoted text, the queries fail outright. Photo paths should always come out as code/name.extension, so that photos are found and sent correctly.

Both getInterventionPhotos and the query that builds photo data to send join a code, doc.NAME and doc.EXTENSION with "/" and "." written in double quotes. In SQLite, double quotes mark identifiers. The literal fallback is a legacy leniency. If a column with that name exists, SQLite reads the column's value instead of the separator. On builds compiled without double-quoted string support, the statement errors. So the output depends on the schema and on how SQLite was built. The fix is to write the separators as standard single-quoted string literals, '/' and '.'. Quoting the SQLite-specific behaviour away is not an option, and concatenating in Java would mean restructuring both queries.

The rest of each query stays as it is: joins, filters, ifnull on filecodedString. A test should add a column literally named "/" to POS_INTERVENTION_ATTACHMENTS_DOC and check that the paths still come out as the expected code, slash, name, dot and extension. This should hold for both the customer-code path and the assistance-code path.